The update module is hard to read and maintain because several local variables have names that are meaningless or misleading. The install-permission flag in UpdateManager is just `b`. The counter of how many times the user has closed the update dialog is called `nowTime`, as if it were a timestamp. The download progress value is called `process`. UpdateChecker has the same problem with its JSON and package-info variables. These should get names that say what they hold, so future changes to the close-limit and progress logic are less error-prone. Behaviour must not change.

Right now `canInstallPackages` stores the result of `canRequestPackageInstalls()` in `b`. The dialog's close listener reads `SP_CLOSE_TIME` into `nowTime` and writes back that value plus one when the stored `SP_VERSION` matches the current version. Otherwise it resets the count to 1 and records the version. `downloadProgress` turns `progress.fraction * 100` into an int named `process` and passes it to `progressDialog.setProgress` when `installMode` is 2. The logic is fine; only the names are the problem. `nowTime` is the worst of them, because the value is a count of dismissals that UpdateChecker compares against `closeLimit`, not a time.

I rename these to `canRequest`, `closeTimes` and `percent`. In UpdateChecker I use `json`, `packageInfo` and `closeTimes` to match. Using `closeTimes` in both files keeps the read site and the write site of `SP_CLOSE_TIME` visibly linked. I could also rename the preference key itself, since `SP_CLOSE_TIME` carries the same misleading "time" idea. But that string is stored on users' devices, and changing it would lose existing counts. So the keys, along with the odd `SP_HAVE_UPDARE` and `appVerion` strings, stay exactly as they are.

These are purely local renames. The main risk is missing a use site and breaking compilation, or shadowing a field with the same name. I will check that no field in either class is called `json`, `percent` or `closeTimes`. There is no behaviour to test beyond a regression check. The close counter should still increment for the same version and reset to 1 for a new version. Progress should still reach the dialog as a 0–100 integer.